CountryListViewModel_Factory and its sibling view-model factories are typed against the unclear a_2 and d_2 interfaces rather than the standard javax.inject Provider and Dagger Factory types. They should accept and implement the standard types, so the dependency graph can wire them like any other Dagger factory and readers can follow them.

Today the factory implements d_2<CountryListViewModel>. It keeps a_2<SelectedCountryManager> in countryRepository and a_2<AnnotationRouter> in userRepository, and both the constructor and the static create take those same a_2 types. Nothing about what the factory does is wrong. The problem is the contract: callers that hold ordinary Provider instances cannot hand them in, and the names i9.a_2 and z7.d_2 say nothing about their role. The other view-model factories in the login flow have the same problem, so I am changing them all together.

I considered wrapping each Provider in an a_2 adapter at the call sites, but that would keep two parallel abstractions alive. Instead I switch the imports, field types, constructor, create signature and implemented interface to Provider and Factory. I keep the field names as they are, even though they do not match their types. The get() body and any static helpers in this file still need a look to confirm they only call methods that Provider also has. A test should build the factory through create with stub Providers and check that each get() returns a fresh CountryListViewModel, as the class comment promises.